Feed and profile code has no top-level way to write a value into the encrypted preferences. The only route is calling `saveValue` on an `EncryptedPreferences` instance. Feed/profile code needs a plain helper alongside the existing image-loading helpers so it can store values in those preferences consistently.

This file is a set of top-level wrapper functions. Each one forwards to an extension or member method, for example `loadImageWithResourceShimmer(imageView, resoureId, shimmerLayout)` calls `imageView.loadImageWithResourceShimmer(...)`. Feed and profile code is being reworked: callbacks get default bodies, nullable parameters are allowed in `ForYouFeedClickHandler`, and `Ref.ObjectRef` is dropped in favour of plain values. That code also needs to save preference values. Today there is no free function for it, so callers must reach for the instance method on `com.drarorex.utils.security.EncryptedPreferences` directly.

I'll add a generic `saveValue<T>(prefs, key, value)` that delegates to `prefs.saveValue(key, value)`. This keeps the same thin-wrapper style as the rest of the file and adds no logic of its own. I'm using the fully qualified type instead of adding an import, and grouping it under a feeds/profile comment. It's generic because the underlying `saveValue` probably takes several value types, so any type restriction belongs there, not here. That deserves a look. A test should confirm that the value stored through the wrapper can be read back under the same key.